The toString output of GetAccountLinkingStatusEdgeRequest and similar request, response and card classes is backwards: it prints the partnerId value as the label and the literal word "partnerId" as the value. Logs and debugging output should show "partnerId=<value>", so each field reads the right way round.

Right now toString builds a Guava MoreObjects.ToStringHelper and calls helper.add(partnerId, "partnerId"). Guava's add takes the name first and the value second, so the field value lands in the label slot. The existing comment already says this. Guava's add also rejects a null name, so a null partnerId probably makes toString throw instead of printing something. Many sibling classes, including HeadToHeadHeader, TrickplayUrls, TimeShiftChild and ServiceException, use the same value-first call pattern.

I could swap the arguments at every call site, but there are many of them. Instead I'll import the project's own com.amazon.atv.catalog.MoreObjects, whose ToStringHelper is meant to take value first and label second, so the existing calls read correctly. I still need to confirm that helper's exact signature and how it handles null values. Once the call is correct, the comment that explains the swap is no longer true and should go. GetPlaybackRestrictionsResponse mixes a name-first add("failOpen", ...) with value-first calls, so it needs a separate look under the new helper. A test should check that toString yields "partnerId=" followed by the value, and that a null partnerId does not throw.